The bill screen crashes when the server returns a patient-status flag outside the expected range. It should log the problem and leave the status untouched. Also, when the screen opens from an intent carrying a card id in its extras, that card id is ignored and should be picked up.

Right now the bill-list callback indexes PatientStatus.values() with billListModel.getFlag() - 1. The comment says the server flag is 1-based, but nothing checks the range. A flag of 0, a negative value, or anything above the number of enum constants throws ArrayIndexOutOfBoundsException and takes down the activity. I'll read the flag once and bail out early if it's below 1 or above values().length, logging through Logger.d with TAG. I'm not mapping bad values to a default status, because that would drive the switch into a UI branch the server never asked for. The null-or-error view is already hidden before this point, so an early return leaves the panel as it is. That's probably acceptable, but it still needs a look.

In the extras branch that calls decodeSystemTitle, mCardId is never set. I'll read it from MY_BILL_BUNDLE_CARD_ID there. Tests should check that flags 0 and values().length + 1 don't crash and don't change mPatientStatus, that both boundary values map correctly, and that a card id passed in the extras reaches mCardId.